NotFoundFallbackHandler declares its type with the opaque names h_2 and q_2 from jc and mc, even though it already builds its results with RxJava's Single. Readers cannot see what it implements. It should use the standard RxJava 3 types directly, and its behaviour must not change.

Right now NotFoundFallbackHandler implements h_2<Throwable, q_2<Unit>>, and apply returns q_2<Unit>. The body already returns Single.just(Unit) when the error is LoadFenraBexWithUrlUseCase.NotFound, after calling parent.fenraBexPreviewRepository.loadPreview(messageId, null). So q_2 is probably just Single under an unclear name, and h_2 is probably RxJava's Function. The same replacement is going on across many handlers and mappers, such as UnauthorizedToUnitMapper and ExchangeErrorMapper. I'll do the same here rather than add a typealias, which would only keep the obscure names alive.

The change is to implement io.reactivex.rxjava3.functions.Function<Throwable, Single<Unit>>, declare apply as returning Single<Unit>, and drop the jc.q_2 and mc.h_2 imports. The NotFound branch stays as it is, and so does the rule that any other error is rethrown. Call sites that pass this handler to onErrorResumeNext should still compile, but they need a check. A test should confirm two things: NotFound emits Unit and stores a null preview, and any other throwable still comes out as an error.